The activity builds its view model lazily using a project-local Lazy type, a project-local LazyMode and a LazyFactory helper. Other screens are moving to Kotlin's standard lazy. This screen should follow so that lazy view models are built the same way everywhere, with no thread-safety wrapper.

Right now viewModelLazy is created through LazyFactory.create with LazyMode.NONE and a ViewModelInitializer for this activity with index 2. The field is typed as lang.Lazy. The sibling activities and fragments are moving to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. If this one is left behind, it keeps relying on the old lang/util types while the rest of the code uses Kotlin's. Anything that reads this field would then see a different Lazy type than it sees elsewhere.

I'll swap the three imports and the factory call. The initializer, its index and the NONE mode stay exactly as they are. NONE is still fine because the view model is only touched on the main thread. LazyKt.lazy takes the mode first and the initializer second, the same order the old call uses, so the argument order does not change.

Code that reads viewModelLazy probably casts the result of getValue(). That casting still needs a look, along with ViewModelInitializer. It has to work as the Kotlin function type that LazyKt.lazy expects.

A useful check is that the screen still gets its view model on first access, that the instance is built only once, and that later reads return the same instance.